The monitor controllers, VpnSessionStatsController among them, still point at classes that have moved: ProductInfo in pdmdata, MessageDialogs in the old widgets package, and the table column types and TablePanelController under their previous packages. These controllers need to build against the new locations. The "temporarily unable to contact the firewall" message, including the product name, and the retry behaviour should stay the same.

Today VpnSessionStatsController imports ColumnTypes from com.cisco.common.swing.components.table, TablePanelController from com.cisco.common.swing.panels, MessageDialogs from com.cisco.pdm.widgets, and ProductInfo from pdmdata. These types now live in other packages. The one runtime use of ProductInfo is in the "Another session" branch. That branch retries until retryCount reaches 3, sleeping 3000 ms between tries. Once the limit is reached it shows "<product> is temporarily unable to contact the firewall." with code 3 and returns. I repoint the imports to com.cisco.common.swing.widgets.table.ColumnTypes, com.cisco.pdm.ui.db.table.TablePanelController and com.cisco.pdm.ui.MessageDialogs. I also swap ProductInfo.getProductName() for AsdmDeviceUtils.getProductName(). The message text, the retry limit, the sleep and the early return stay exactly as they are.

I prefer fixing imports over keeping a forwarding shim in the old packages, because every sibling monitor controller is being repointed the same way. Those include RipDatabaseTable, DnsHostsCtrl, BgpNeighborsCtrl, OspfDatabaseCtrl, VpnCompressionPanel and MacAddressPage. EntryTableModel and PanelController stay on their current imports here. I still need to check that the relocated TablePanelController has the constructor and overridable methods this class relies on. I also need to check that AsdmDeviceUtils.getProductName() returns the same string as before. A test should drive three busy "Another session" replies, then assert the dialog text and that the method returns without filling the table.